Several names in the screen that flips between the footprint list and the map are hard to read. The flag that says whether a flip goes forward is called "zheng", a romanised word, even though the listener already stores it as forward. The transaction that hides the list fragment is called "tration1", which looks like a typo and says nothing about its job. These names slow down anyone reading or debugging the flip animation. They should be renamed to plain English that states their purpose, and the flip must behave exactly as it does now.

In MyFootPrintActivity, applyRotation takes a boolean "zheng" and passes it on to a new RotateListener. The RotateListener constructor also takes "zheng" and assigns it to its field `forward`. The javadoc on applyRotation documents the parameter as "zheng" with a note meaning "whether face up". Elsewhere in the flip code, a FragmentTransaction named "tration1" hides mListFragment and is committed at once. A comment explains that the list is always hidden, whichever way the flip goes. None of these names tell the reader what the value is.

The fix is to rename locals and parameters only. Both "zheng" parameters become "forward", which matches the field they feed, and the @param tag is updated to match. "tration1" becomes hideListTransaction, since hiding the list is its only job. I considered renaming the neighbouring names too: mFragmentManager2, transaction1, and the mFragment/mMapFragment parameters. Their roles are less clear-cut, and the javadoc already maps them to "leaving" and "to be shown", so I am leaving them for now. This keeps the change small and safe.

Inside the constructor, `this.forward = forward` now depends on the `this.` prefix to tell the field from the parameter. That line already uses the `this.` prefix, so nothing breaks. applyRotation is public, but Java callers pass arguments by position, so renaming its parameter touches no call site. The same kind of cleanup of unclear local and parameter names is probably happening in other screens, and none of it changes behaviour. A test or manual check should confirm that flipping still hides the list fragment, shows the target fragment, and picks the same rotation direction as before.